Every place that opens the app's "save" preferences file passes a bare 0 as the mode. That hides what the mode is and makes the code harder to review and keep consistent. The mode should be stated by name everywhere the "save" preferences are opened, with no change in behaviour.

In AuthorizationCodeActivity, after the loop over the codes, the code calls getSharedPreferences("save", 0) and writes authorizationCodesList as a HexSerialized string. GenericActivity opens the same "save" file from many places: account lists, account order, bonus account, clearAllData, getAllPreferences and getAuthorizationCodes. Each of those calls also passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so a reader has to know the constant to see the intent. I am replacing the literal with Context.MODE_PRIVATE here and in every GenericActivity call site, so all of them read the same.

This activity needs an import of android.content.Context, because it now names Context.MODE_PRIVATE. Since the value is identical, nothing about the stored data or its visibility changes, and existing saved preferences stay readable. I am not adding a shared helper for opening "save". That would be a bigger refactor than a readability fix calls for. A useful test writes authorization codes here and checks that getAuthorizationCodes in GenericActivity reads them back unchanged.